Two Robolectric tests, PersonalActivityTest and ShopAndLocationTest, each contain the same block that fakes a Hangzhou reverse-geocoded address and a network location fix. The block should live in one place so both tests stay in sync when the fake location changes.

Today PersonalActivityTest (after tapping p_rlayout_4) and ShopAndLocationTest (in locationFixIsStoredAndUpdatesStop) each reach into LocationManagerProxy.getInstance(act) through ReflectionHelpers to get its "geocoder" field. Each then feeds the shadow geocoder an Address for 杭州市/浙江省 with the line "浙江省杭州市西湖区 文三路1号", builds a NETWORK_PROVIDER Location at 30.25/120.125, and calls simulateLocation on the shadow LocationManager. The assertions in both tests ("杭州", "浙江省", "西湖区文三路1号") depend on this exact data, so the copies must not drift apart. Steps already holds shared test helpers such as idle() and the service binding, so I'm putting a static locationFix(Context) there.

I take a Context and get the LocationManager from getApplicationContext(), as both callers already do. I use fully qualified names so Steps needs no new imports. Each caller then drops the imports it no longer uses and keeps LocationManager. ShopAndLocationTest still checks that one NETWORK_PROVIDER request is registered before the fix. Previously it set up the geocoder before that check, but the check only reads location requests, so moving all the setup after it should be harmless. Both tests should still assert the same city, province and address text.